The video player screen and the trading dialogs ask for "no title" and full-screen with bare numbers like 1 and 1024. Nobody can tell what these numbers mean without looking them up. The code should say what it requests so it reads clearly and is harder to get wrong, and the behaviour should stay the same.

Right now onCreate in EnterprisePlayVideoActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Only a comment says these mean no title bar and full screen. 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap the numbers for those named platform constants and import Window and WindowManager. The comment then only repeats the code, so I'll drop it. The call order stays the same: the window feature is still requested before setContentView, which Android requires.

The dialog code in TradingResponseReceiver and ShowOrderReceivedTask also passes a literal 1 to requestWindowFeature. Those calls get Window.FEATURE_NO_TITLE too, so every place reads the same way. The values are identical, so nothing should change at runtime. A quick check that the video screen still opens full-screen with no title and the order dialogs still have no title bar covers it. Other literal flags in the project probably deserve a look later.